When the server answers device-code polling with "slow_down", the limited-input login ends and returns that error, even though the user may still be approving on another device. Polling should continue with a longer interval, as the device authorization grant specifies.

Right now startAuthenticationPolling calls dataSource.pollAuthentication with the device_code grant type. It pulls the errorCode out of a LoginFailedException and recurses only when that code is "authorization_pending". Anything else comes back as the final result, and that includes "slow_down". So a server that just wants the client to poll less often instead ends the login. The fix is to handle "slow_down" as a second continue case and grow intervalMillis by 5 seconds, using TimeUnit, which is the increase the grant calls for. The larger value is passed down the recursion, so the slowdowns add up over successive calls. The comment at the top of the check should now name both codes.

I keep this as its own branch and don't merge it into the pending check, because the pending case has to keep its current interval. There is still no attempt limit, so only cancellation or a terminal response stops polling. A test should check that after "slow_down" the next poll waits 5 seconds longer, that the extra time adds up over repeated slow_down responses, and that a later "authorization_pending" keeps the raised interval.